The Robolectric job tests for treatment services, patients, follow-ups and my-recipes each carry their own copy of the same setup. Every test class has its own backend handle and a before-each step that clears recorded requests and signs the doctor in. Each also has its own way to build and start an activity, its own non-null findViewById helper, and its own "wait out the click debounce" step, sometimes under a different name. The copies drift apart and clutter each test. Signed-in tests should share one common setup so that each file holds only what is specific to it.

In TreatmentJobsTest the class holds `backend = AppHost.backend`. Its @Before `reset` clears `backend.requests`, calls `AppHost.signIn()`, and then answers `isSupportOfflinePay` with "true". The file has private `Activity.v`/`View.v` extensions, an `open(cls, orderId: Int?)` that builds an Intent and optionally puts "orderId", and a `pastDebounce` that idles the main looper for one second. MyRecipeJobsTest, PatientJobsTest (where the same step is called `past1s`) and FollowUpJobsTest repeat almost the same lines. FollowUpJobsTest even signs in before clearing requests, while the others clear first. That difference is exactly the kind of drift I want gone.

I'm moving the shared parts into the `start` package. A `SignedInTest` base class will own `backend`, `app`, the clear-and-sign-in step and a generic `open(cls, intent)`. `v` becomes a top-level extension in `start`, and `pastDebounce` lives on `AppHost` next to `idleUntil`, `nextStarted` and `toast`. The alternative would be a JUnit rule. But these tests already lean on plain helpers, and inheriting keeps `backend` and `open` usable unqualified, so test bodies barely change. Each subclass keeps its own @Before for what is specific to it. Here that is the offline-pay answer. I need to check that the base @Before runs before the subclass one, which JUnit does for superclass methods. Also, the subclass method must not share the base's method name, or it would override the base one and silently skip sign-in. I'll check what the base names its method.

TreatmentJobsTest still wants an order-id shortcut. I'll keep a thin overload `open(cls, orderId: Int)` that delegates to the base `open(cls, Intent(app, cls).putExtra("orderId", orderId))`. Call sites that passed no order id should then resolve to the base's no-intent form, which is worth confirming. Then the unused imports go: `Duration`, `TreatmentOrderVerityParameterBean`, and the Robolectric ones that are now unused. Verification is the existing suites running unchanged: requests are recorded fresh per test, the doctor is signed in, and debounced clicks still fire after `pastDebounce`.